When a delete or update arrives with a key column that has neither a before image nor an after image, the handler logs the warning about an unsupported null key value and then crashes with a NullPointerException instead of finishing the operation. Also, if binding or executing fails, a prepared statement that was built only for one operation is never closed. Such an operation should instead match no row and be reported as not found, as any other zero-row update or delete is. Single-use statements should always be closed, whether the operation succeeds or fails.

In the KEY_COL_EXPRESSION branch, the handler takes each key column's before image and falls back to the after image. When both are null it only logs "Unsupported null value for key column", and the comment says value stays null for the later check. That check is `!value.isValueNull()`, so a missing image is dereferenced and throws a NullPointerException. The warning suggests the case was meant to be tolerated, but in fact the whole operation dies. A DsColumn that is present but holds SQL NULL is a separate case: isValueNull() is true, nothing is bound, and the template probably uses an IS NULL form for that key. That path already works and I want it unchanged.

For a missing image, the statement's placeholder count probably still includes a marker for that key. So skipping the bind is not an option, because every later index would shift and the statement would fail on an unbound parameter. Throwing an explicit exception would just trade one failure for another. What I want is to bind SQL NULL to that marker with `preparedStatement.setNull(index++, colMetadata.getDataType().getJDBCType())`. An equality against NULL matches no row, executeUpdate returns zero, and the existing zero-row path sets ErrorType.NOTFOUND with the first configured not-found code, or 0 if none are configured. That fits the documented rule that zero rows affected is reported rather than thrown. I keep the warning so the odd input still shows up in the log, and I correct the comment to say what now happens.

The second problem is cleanup. Statements for which shouldCloseStmt() is true are built for one null or unchanged-column pattern and are not cached. They are only closed after executeUpdate and the row-count handling finish normally. If bindValue, the IllegalStateException for an unexpected specifier, or executeUpdate itself throws, the statement leaks. I wrap the binding loop, the execute, and the NOTFOUND reporting in a try, and move the close into finally. The close keeps ignoring SQLException, so a failing close never hides the original exception. The comment no longer says the update has already run, because in the failure path it has not.

I considered closing only in a catch block and rethrowing, but finally covers both outcomes in one place and keeps the success path the same. Cached statements are still never closed here, since the guard on shouldCloseStmt() stays the same. The order of binding, the unchanged-column filtering for MOD_COL_PARAMS and MOD_COL_ASSIGNMENTS, and the truncate exemption all stay as they are. Only the indentation changes.

For edge cases, a key column whose before image is absent but whose after image holds SQL NULL still goes through isValueNull() and binds nothing, as before. With composite keys where only one part lacks an image, setNull keeps the index aligned for the remaining keys. Using the column's own JDBC type for setNull should avoid trouble with drivers that care about the declared type, but whether getJDBCType() gives a usable value for every mapped type probably needs a look.

The existing delete test with a NULL key value should be extended. After deleting the row whose key is NULL, a delete whose key column carries no image at all, with another column set to "Ann", must return Status.OK, leave ErrorType.NOTFOUND in the ErrorContext, and leave the "1:Ann" row in place. A normal delete by key 1 afterwards should still remove that row, which shows the handler is not broken by the earlier operation.